The test host's teardown only empties the activity's content view. The native ad views it creates keep their reload schedules running after a test finishes, so scheduled work can leak into later tests. Teardown should reliably stop every view's pending reload so that each test starts clean.

Right now the test helper's detachAll removes every child of the activity's content view, and its comment claims this ends the views' reload schedules. I don't believe removal does that. An RNMoPubNativeView probably cancels its pending reload only when it goes inactive, not when it is detached, so a view that was never marked inactive keeps its schedule alive on the looper after the test ends. To fix this, the host has to track every view it makes in createView. At teardown it toggles each one with setActive(true) and then setActive(false). Calling false on its own might do nothing if the view is already inactive, so the true call first makes sure the transition actually happens. After that it detaches the views as before.

I am also renaming detachAll to close, since it now does more than detach. The test's @After method needs to call host.close(). A test could confirm that once close runs, running the main looper triggers no further reload for any view the host created.